The shared helpers this recharge screen relies on have been renamed to clearer names. They cover showing a loading dialog, showing a toast, logging a key and value, checking for a coupon, and fetching cached pay types. The recharge screen still calls the old names, so it no longer builds against the updated helpers. The screen should follow the current helper API while behaving exactly as before: the same dialogs, messages, coupon text and pay-type loading. The rest of the app is being moved over at the same time, and it has to build as a whole.

The recharge activity calls the old helper names in several places. It opens a progress dialog through publicMethod.showProgressDialog for the 1006/1010/1013 and 1002 pay branches, the confirm path, loadUserAccount and queryOrderStatus. beginRechargeFlow shows "无充值方式" through showMessage. The coupon check goes through hasCouponDeduction, and the JD bet-and-gift debug output goes through PublicMethod.log. loadPayTypes asks rechargeTypeManger.getPayTypes for the cached list. The helpers and the pay-type manager now use new names for the same things, so every one of these call sites has to move to match.

This is a pure rename at the call sites. No logic should change. Each dialog call still returns the dialog, and the result still goes into progressDialog. That matters most on the confirm path. The guard there only opens a dialog and starts the request when progressDialog is null, and the comment warns that early exits must reset it to null. The new showLoadingDialog call goes into that same assignment, so the guard and its contract stay as they are. loadUserAccount and queryOrderStatus also keep assigning the field before the request starts. Elsewhere in the codebase, createProgressDialog call sites are moving to showLoadingDialog too, so the two old dialog helpers probably end up behind one name. Here I only see showProgressDialog, so I just switch those calls.

One thing to watch is that the activity's own private loadPayTypes will call rechargeTypeManger.loadPayTypes. The names are the same but the receivers differ, so it is not a recursive call. It is still worth a second look when I read the code, because a careless edit could drop the manager qualifier and make the method call itself. The null-or-empty check on the cached list stays. A non-empty result still replaces payTypeList and clears usingDefaultPayTypes.

I could add the new names as aliases and leave the old ones in place, which would avoid touching this file. But then the helpers would keep two names for each behaviour, and the point of the rename is to have one. Other activities are switching to the same names, including showToast, showLoadingDialog, logKeyValue and isNetworkAvailable. So I update the callers directly and do not keep the old names around. I still need to search the project for any remaining getPayTypes, showProgressDialog, showMessage, hasCouponDeduction or PublicMethod.log callers, because any left behind will break the build.

Edge cases are few because behaviour should not change. hasCoupon has to give the same answer for the same betAndGift as the old check. If it does, "已减免" followed by couponAmount still appears only when a coupon applies. Before relying on that, I should confirm that the renamed helper keeps the same meaning and did not get a broader or narrower check along with the new name. The log call sites keep the same tag and message strings.

A test should first check that the module compiles. Beyond that, it should check that tapping confirm with an empty pay-type list shows the "无充值方式" toast and does not submit. It should check that a non-empty cached list from the manager is used instead of the defaults. The confirm path should create a dialog only when none is open, so a second tap during a pending request does nothing. Finally, when a coupon is present, the reduction label should read "已减免" followed by the coupon amount.